The touch listeners that reposition the resize handles around a rotated image use local point names that don't describe the points they hold. Some are just "views" and "views2". Others, like "lefttopPoint" and "righttopPoint", actually hold the bottom-right corner or the middle of an edge. This misleads anyone maintaining the handle layout. The names should say which point of the image each one is, with behaviour unchanged.

In PushBtnTouchListener the handle-layout code builds two points from imgLP. One is at leftMargin + width and topMargin + height/2, the middle of the right edge, which anchors the width button. The other is at leftMargin + width/2 and topMargin + height, the middle of the bottom edge, which anchors the height button. Each is rotated about imageCenter by getAnglePoint, and the button is centred on the result. Calling them "views" and "views2" says nothing. I'll rename them rightMidPoint and bottomMidPoint. The width and height listeners build the same points under names that are outright wrong: "lefttopPoint" is the bottom-right corner and "righttopPoint" is the right-edge midpoint. Those need the same names, plus rbPoint for the corner, so all three files agree.

This is a pure rename. I won't pull the shared geometry into a helper or touch the arithmetic, the truncating casts or the rotation handling, so that the change stays easy to check. No new test is needed. Existing behaviour should be unchanged, with each handle still landing where it did at any rotation.